When per-app rotation is on and I pick a rotation mode for the home app from the main screen's rotation dialog, the choice is remembered only as the dialog's own selection. The home screen itself does not rotate that way. The detection services never see the new mode, and the per-app list does not show it for the launcher. Choosing a mode for the home app in that dialog should actually become the home app's per-app mode, the same as setting it from the per-app list. When no home app can be found, nothing extra should be stored.

Today, each row handler in this activity (selectOption0 and its siblings through row 7) checks per_time_change2 and bet_account_shori. When both are true, the handler writes only "homeapp_select_button" with the row index and calls apply. In the other branch it writes "select_button" and the services are updated. The home-app branch deliberately does not touch any service, and it should keep it that way. The trouble is that "homeapp_select_button" is only what the dialog reads back to check its radio button. The per-app engines look up a mode by package name: DetectService and Access, according to the helper's documentation. So the home app's real per-app entry never changes, and the choice is cosmetic.

The fix is to also store the row index, 0 to 7, under the default home app's package name in the same editor, before apply. Resolving the home package needs a PackageManager lookup of ACTION_MAIN with CATEGORY_HOME. Writing that lookup inline eight times here, and again in the other activity's selectRotationMode2 handlers, would be noisy. I am putting it in RotationUtils as putHomeAppMode(context, editor, mode), which takes the caller's editor. That way the dialog key and the package key land in one apply, and the two cannot diverge if one write fails or runs late. The helper resolves with MATCH_DEFAULT_ONLY. If resolveActivity returns null, it writes nothing, and the dialog key is still saved as before.

I considered having the engines read "homeapp_select_button" directly when the foreground app is the launcher. That would mean teaching every consumer, including the per-app list, about a special key. Writing the per-app entry keeps a single source of truth that they already understand. I also weighed mapping the index the way select_button does: in the other activity, row 1 becomes 2, row 2 becomes 4, and so on. But the per-app store is documented as taking the mode 0 to 7, and "homeapp_select_button" already holds the raw row index. So the same raw value goes to both keys.

Edge cases: kirikaetyuu still short-circuits the choice while the dialog closes, and nothing I do runs in that case. If the user later changes the default launcher, the old package keeps its last value, and the new one gets a value only when the dialog is used again. That seems acceptable. Reading the mode back into the dialog still goes through "homeapp_select_button", so showRotationDialog needs no change. The doc comment on selectOption0 should now say that the home app's own mode changes too.

The sibling activity variant has the same pattern in every selectRotationMode handler, including ones using an unclear constant name for the key. Each home-app branch there needs the same call, and its doc comment should note that the per-app index also goes under the home package. Android 11 and later may need package visibility for the home-intent query. I still need to check whether the manifest already declares a queries entry for it.

A test should register a fake launcher that resolves for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. It should enable app_betsu, click a row other than the stored one, and assert several things. Both "homeapp_select_button" and the launcher package key should hold that index. "select_button" should stay as it was, and "tsunagi" should stay absent. No services should start. Then, with accessibility detection on and the home screen in front, it should confirm that Access applies that mode.